The top purchase screen does not build against the current code. The `BaseActivity` import points at the wrong place. The toolbar click handlers are wired in a way the toolbar does not accept. The screen also reads its top data under a key that does not appear to match the one callers launch it with. It should compile, receive its data, and respond to the toolbar's back, notification and chat icons.

`TopPurchaseActivity` extends `BaseActivity`, but the file imports it from `base.BaseActivity`. I need to check where the class really lives. Probably it resolves through an existing import or the same package, so the stray import either conflicts or fails to resolve. I'll drop it and confirm the superclass still resolves.

The lazy `mTopData` reads a parcelable extra under `BundleKeys.KEY_TOP_PURCHASE`. The launching side probably puts the data under the plain key "topData". If the keys differ, `mTopData` is null and the setup that depends on it is skipped, so I'll read "topData" directly. I still need to confirm every caller uses that exact string.

For the toolbar, the code assigns lambdas to `leftIconClick`, `rightIconClick` and `rightSecondIconClick` as if they were properties. `MoYuToolbar` probably exposes these as setter methods instead, so I'll call `setLeftIconClick`, `setRightIconClick` and `setRightSecondIconClick` with trailing lambdas. The actions stay the same: back dispatch, the message notification route, and `Router.jumpChatMessage`.

A test should launch the activity with a `TopData` under "topData" and assert `mTopData` is non-null. It should also check that tapping each toolbar icon triggers the matching action.